In the months grid, the flexible gaps on either side of each row of month cells go through an opaque helper, `A.g.a`, that doesn't say what it does. The goal is for those gaps to read plainly as empty flexible spacing, the way the comment above them describes. The months should stay centred with the same outer padding, so the code is easier to follow and maintain.

Inside `MonthsGrid`, each row places a filler element before and after the `repeat(months)` loop. The comment calls these "flexible spacers on both sides of the months". The call used is `A.g.a(...)`, whose purpose is unclear from its name. The modifier passed in is built from `monthModifier` through `z0_2.a.a(monthModifier, 1f, true)`, probably a weight of 1 with fill. That is then wrapped by `c_2.f(..., 0f, outerPadding, 1)`, probably a size or padding constraint that uses `outerPadding`. The intent is clearly a plain Compose `Spacer`, so I'll call `Spacer` directly and import `androidx.compose.foundation.layout.Spacer`.

I'll keep the modifier chain exactly as it is, so weighting and padding don't change. I won't touch the other opaque calls such as `m5.a_2.h(...)` here. Only the two row spacers change. I still need to confirm that `A.g.a` takes a single modifier and draws nothing. If it does, a test or screenshot check should show that the months stay centred, with equal leading and trailing gaps at the current padding.